The ad placement name strings in ADSupport (banner, fullscreen, rewarded video, native, draw) and MeltenoGameShow's metadata key are public static fields. Other code could come to depend on them. They are internal details and should be hidden so each class owns its own identifiers.

ADSupport holds five public static final Strings: BANNER, INTERSTITIAL, REWARDED_VIDEO, NATIVE and DRAW. Their values are "banner_0", "fullscreen_0", "rewardedvideo_0", "native_0" and "draw_0". They look like placement identifiers that the class uses when it talks to DGAdMediationManager and DGAdPlacement. Because they are public, any class can reach for them, and that ties callers to these string values. MeltenoGameShow has the same problem with META_URL. I'll make all of them private and leave the values alone, so the ad lookups inside the classes work the same.

Before narrowing them, I need to search the project for references from outside each class, such as ADSupport.BANNER or MeltenoGameShow.META_URL. Any such use would stop compiling. It would need its own copy of the string or a method on the owning class. I prefer private over package-private because nothing should need them beyond the owning class. A successful build is the main check. A test could also confirm that ad placement lookups still resolve with the same names.